The addFile call exposed by the P2PSService binder still takes the old download-style arguments: a cache key, a file name, flag, priority, a max connection count and ft. Callers need to queue a stream by URL with a streamer, an options string, a start, a duration, an insert position and a type. The service entry point should accept and forward exactly those.

Right now the binder stub's addFile takes url, cache_key, name, flag, priority, max_connection and ft. It passes them straight to the service's protected addFile. That method locks on the service, returns early with a log line if _client is null, and otherwise hands the same seven values to _client.addFile. The argument shape is out of step with what callers now need to send. It is probably also out of step with what _client.addFile expects, but I still need to confirm that against the client class. Because both layers only pass values through, I can rename the parameters in both signatures together, keeping their types, and keep the null check, logging and synchronization as they are.

The arity stays at seven: one string followed by six new slots. The types are two strings (streamer, opts) and four ints (start, duration, insertPos, type). Callers that compile against the old parameter names will still compile, but the values will mean something different. So every caller and the interface definition behind the binder stub need a look. A test should check that each argument reaches _client.addFile unchanged and in order, and that a null _client still returns false.